In the bet result list adapter, text colours are set with the bare integer -1 to mean white, both as the null-context fallback and in the branches commented as "set white". The same kind of raw colour literal turns up in other screens, where 0 is used for transparent. Readers have to know that -1 is opaque white in ARGB. The colour values should say what they mean, with no change to behaviour.

In the bet result view holder, `tvContent.setTextColor(-1)` paints the text white whenever `drawable` is non-zero. When `drawable == 0` the colour comes from `context?.getColor(R.color.bet_result_words_text)`, and `?: -1` is the fallback when there is no context. The value is correct, since -1 is 0xFFFFFFFF, which is opaque white. But it only reads as white through the nearby "设置白色" comments and the "falls back to white (-1)" comment. A reader could easily take -1 for a "no colour" sentinel. I'll swap every one of these for `Color.WHITE`, which has the same int value, so rendering does not change.

This is a naming cleanup, not a logic change. I'm keeping the null-context fallback and the drawable check exactly as they are. In other files I'm replacing 0 with `Color.TRANSPARENT` for the web view background, the dialog's `ColorDrawable` and the status bar colour, and adding the `android.graphics.Color` import where it's missing. This file already uses `Color.parseColor`, so the import is probably already there, but I'll confirm. The comment that still says "(-1)" could be updated too. There is nothing new to test. At most, a check could confirm that the text colour is still 0xFFFFFFFF in the non-zero-drawable branch.